The Anghami player panel no longer builds. The shared player code it depends on was reworked: the player base view, the progress bar, the speaker model reached through SpeakerManager, the queue adapter, CommonUtils and the Priority type have all been renamed or moved. The Tidal, Melon and Amazon Prime views are being brought in line with that code, but the Anghami panel still calls the old names. It needs to compile against the current APIs and behave as before: same queue handling, play-state updates, shuffle and repeat display, play-time bookkeeping, and station-specific hiding of controls.

The panel extends QueuePlayerView and handles player events in onPlayerResponse and in the error path. It still calls members the shared code has renamed. On the base view these include updatePlayControls, onModeChanged, hidePlaylistLoading, setOptionsButtonVisible and the canShowQueue override. On other types it calls resetProgress on the progress bar, getSong on AnghamiQueueAdapter, CommonUtils.isEqual, and getCurrentSpeaker().getPlayerState().getNowPlayingInfo() and setQueue on the speaker. It also imports Priority from the old type package. None of these calls match the reworked code, so the file fails to compile. The sibling views are moving to the new names in the same sweep, so I use those as the reference.

The mapping is mostly one to one. Priority now comes from common.remote.request. The progress bar call becomes reset and the adapter getter becomes getSongItem. The equality helper is now areEqual. Speaker access goes through getConnectedSpeaker, and play time goes into getPlayerInfo().getTrackInfo().playTime, the same chain the Tidal view uses. The queue is stored with setPlaylist, including the null case when the obtained list is empty. Every updatePlayControls call becomes updatePlayButton, and onModeChanged becomes setRepeatMode, both where event 20008 parses the repeat mode and where the panel restores state from getNowPlaying.

Three replacements deserve more care than a rename, because the names say slightly different things. The boolean override becomes isSeekSupported and keeps returning true. Tidal's old supportsPlaylist and Amazon's old isRepeatSupported also land on isSeekSupported, so that appears to be the single hook the base class now exposes. I still need to check that it drives what canShowQueue used to drive. For event 20019, both the success and the error branch now call updateEqPanel where they used to call hidePlaylistLoading. I should confirm in the base class that this is the call that ends the playlist-loading state, so the spinner does not stay up. setOptionsButtonVisible becomes setControlsEnabled. The panel's comments speak of the options button staying hidden for stations. If setControlsEnabled covers more than that button, the station branch in onHide might also disable controls it previously left alone. This needs a look before I consider the change done.

I am doing a straight migration rather than adding local shims that keep the old names alive. Keeping shims would split the player views across two vocabularies at the moment the others are converging. Behaviour on the Anghami side should not change. The raw play-time string is still stored before Integer.parseInt, so a non-numeric value is stored even though the toast reports failure. The track-id comparison still decides whether the full update runs or only the wearable refresh. playSingleTrack still sets totalListCount to 1, and the station check still keeps the controls off after onHide.

Other files move in the same sweep. The Tidal, Melon and Amazon Prime views pick up the same base-class and speaker renames, and there are dialog-listener and CpmCommand changes such as format becoming withArgs. Nothing in this panel uses those, but I should check that AnghamiQueueAdapter and its constructor signature still match the call in setupViews2.

A test should pin down several points. The file compiles. Event 10019 writes the raw string to the connected speaker's track info even when parsing fails. Event 20009 stores the shuffle flag on the connected speaker. loadPlaylist stores the list, or null when the list is empty. playItem sends the item id taken from getSongItem. For a station, controls remain disabled after onHide, and for a non-station they are enabled again.